The subscription refresh loop is written against `i34<Any>`, a collector type whose name says nothing, and several nearby mappers use similar unclear aliases. Readers cannot tell what these emitters are. They should use the standard coroutines flow collector type so the code is readable and consistent.

Right now `newPaySubscriptionRefreshLoop` is a private suspend extension on `i34<Any>`. It loops while `coroutineContext.isActive`, waits one full timeout, then emits a tick. The `NewPaySubscriptionRefresher$refresher$1` class implements `suspend (i34<Any>) -> Unit` and passes the collector straight to that loop. Nothing about `i34` says what it is, although it is clearly used as a flow collector. I could add a readable alias on top of it. The sibling mappers show that aliasing, such as `AnyFlowCollector as ValueEmitter`, only hides the real type further. So I am swapping in `kotlinx.coroutines.flow.FlowCollector` directly and leaving the behaviour alone.

The same swap is needed in `PaySubscriptionRefresher`, `SettingsMapCollector`, `ResultMapCollector` (where `n1a` also becomes `DirectPayState`), and the two state mappers. The other usages still need a look to confirm that `i34` has no remaining references. I am not touching the timing or the cancellation logic. A test should check that the first tick arrives only after one full `refreshTimeout`, and that cancelling the collector ends the loop.